Dialog listeners such as ExitConfirmListener dismiss their dialog through a method called e_(), a name that says nothing about what it does. Every caller should instead use a name that states its purpose, closing the dialog, so that handlers read clearly and are easier to maintain. Behaviour must stay exactly as it is.

In ExitConfirmListener, onPositive calls dialog.e_() first and then branches: if player is a GameMenuScene it goes to GiftShopPage, and otherwise, including when player is null, it opens BattleShopFooterDialog. onNegative only calls dialog.e_(). The opaque name is the whole issue. The plan is to rename the method to close() where it is declared and to update every call site in the same change, so the code keeps compiling. That includes the LoadableScene interface, DialogController, GameMenuScene.closeDialog, and the many listeners that call it on a controller or owner. Keeping e_() as a deprecated alias would leave two names for one action, so a full rename is the better choice.

The Javadoc mentions the method, so it has to change along with the call. No logic changes here. The order stays close first, then switch, and the null and instanceof checks stay as they are. Probably worth a test that onPositive and onNegative still dismiss the dialog. For the positive path, it should pin down which follow-up opens for a GameMenuScene player versus a null player.